The push receiver crashes when a notification carries a payload that cannot be parsed into a message entity. Also, each new-message sound leaves a MediaPlayer that is never freed. Malformed pushes should be ignored without crashing, and playback resources should be freed after the sound finishes.

In the receiver, the EXTRA string goes straight into new GTMessageEntity().getResult(msg). The existing comment says a null or empty EXTRA yields null, and the null check already handles that. A payload that is present but malformed is different: the parser probably throws, and an uncaught exception in onReceive takes the app down. I will wrap the parse in a try/catch, log e.getMessage() through LogUtils.e, and return early. At that point pushCuont has already been decremented, so nothing else needs to be undone. I am not putting the catch inside getResult itself, because other callers may rely on it throwing. That still needs a look.

The sound method creates a MediaPlayer with MediaPlayer.create on R.raw.xiaoxi. It is not looping, and nothing releases it, so every push leaks a native player. An OnCompletionListener that calls mp.release() frees it once playback ends. Tests should check that a garbage payload returns cleanly and does not throw, and that the player gets released after completion.